The top three guardian entries in the guard list show the wrong backgrounds, because dimension resources are being passed where a background is expected. Each of the first three ranks should show its own proper rank background, still paired with its existing border colour.

In the guard adapter, the convert logic sets the head portrait and then switches on helper.adapterPosition. For positions 0, 1 and 2 it calls setBackgroundAndBorderColor with R.dimen.pie_view_size, R.dimen.focus_radius_offset and R.dimen.focus_inner_offset, each paired with a border colour: #AC77CE, #619FD5 and #CEB69D. Those are dimension ids, not drawables, so the view is probably resolving them as the wrong resource type. That would produce broken or missing backgrounds, or a crash. The ids look like unrelated values picked by mistake.

The fix is to pass real background drawables for each rank, bg_guard_rank_1 through bg_guard_rank_3, and leave the colours and the position switch as they are. Those drawables have to exist in the project. If they do not, I need to create them to match the three border colours. I should also confirm that setBackgroundAndBorderColor expects a drawable id. Positions from 3 onward hit no branch, so recycled views may keep an earlier background; that is worth a look. A test should check that rows 0 to 2 each get their matching drawable and colour.